In ReflectedActivityMethods' static initializer, the catch variable is misspelled "thowable". It works, but the typo reads badly, can trip up searches, and undermines confidence in code that is already tricky. It should be spelled correctly without changing how failures behave.

The static block loads several nested classes through the class loader, including the FacebookContentProvider and PreloadInfoContentProvider inner classes. It takes the first declared method of each and stores it in fields such as facebookProviderMethod and preloadInfoProviderMethod. Any Throwable is caught as "thowable" and passed to sneakyThrow so it is rethrown unwrapped. The comment explains why: the JVM wraps a non-Error in ExceptionInInitializerError, and later uses of the class fail with NoClassDefFoundError. The only problem is the misspelled catch variable name.

I rename it to "throwable" in the catch clause and in the sneakyThrow call. Both uses are inside this one block, so nothing else in the file or elsewhere needs to change. This is purely a naming fix: the rethrow path and the comment stay as they are, and behaviour is identical. No new test is needed beyond the code still compiling. An existing test of the failure path should pass unchanged if one exists.